The marketing popup dialog no longer builds against the current dialog-control contract and the current popup view model. The shared dialog interface, the dialog control manager and the view model have been reworked, so the fragment's overrides and calls now fail to compile. I want the popup dialog brought in line with those APIs. Showing, hiding, interception reporting and rule binding should work as they do today. This matters because the whole marketing popup module is blocked until this fragment compiles.

Today the fragment overrides `onIntercepted` and `bindData` as members of `IDialog<Rule>`, and `onIntercepted` first calls `super<IDialog>.onIntercepted()`. The show path calls `showLoadedDialog`, which hands the rule to `viewModel.updateShowingRule` before clearing `popupInvisible`. It then calls `viewModel.onPopupShow()` and `DialogControlManager.addDialog(this)` before reporting the show event. The hide path clears the window and calls `DialogControlManager.removeDialog(this)`. None of these names match the reworked APIs. In the interface, `onIntercepted` and `bindData` are no longer members. On the other side, the view model and manager now expose `saveRulePoppedStatus`, `cancelTiming`, `onDialogShown` and `onDialogDismissed`.

The interface now also declares `dismiss()`, which `DialogFragment` already has. Kotlin therefore makes me override it and say which super to use. I delegate to `super<DialogFragment>.dismiss()`, so the platform dismissal runs just as the inherited one did. I keep `onIntercepted` and `bindData` as plain public methods rather than deleting them, because callers probably still call them directly. Dropping the `super<IDialog>` call is forced because there is no longer an interface member. I still need to check whether the old default body did work, such as logging or state, that something now expects. I also need to check who calls `onIntercepted` now that the interface no longer routes it. The null-rule behaviour stays unchanged: `toString` on a null map still reports "null".

The sibling files follow the same renames: service method names, property-style accessors and `getWebFragment()`. The callers of `bindData` and `onIntercepted` still need a look. A test should check that showing a loaded dialog does three things in order: save the rule's popped status before the window appears, cancel timing, and register with `onDialogShown` exactly once. It should check that hiding unregisters through `onDialogDismissed`. It should check that `dismiss()` reaches the `DialogFragment` implementation. A null rule should still report "null" as the rule id.